The live-room singletons (LiveRoomState, LiveRoomManager, LiveStreamHelper, WelvoTixForegroundManager, LiveLogger) no longer go through an `instance` accessor; callers are expected to reach them directly. PartyIdentities now hands out the current identity through `getIdentity()` instead of an `identity` property. LiveRoomRepo still uses the old access style everywhere, so it is out of step with these APIs and will not build against them. Bring LiveRoomRepo in line with the new access style. Its behaviour (room updates, exit handling, ban handling, reconnects and enter-room flow) must stay exactly as it is.

LiveRoomRepo reaches its collaborators through a companion-style accessor everywhere. It calls `LiveRoomState.instance.setRoomModule`, `LiveRoomManager.instance.getLinkRepo()`, `LiveStreamHelper.instance.run { stopPublish(); stopPreview2() }`, `WelvoTixForegroundManager.instance.onOnSeatChanged` and `LiveLogger.instance.logError`. It reads the current party identity as the property `PartyIdentities.identity`. The room-update path also reads `LiveRoomState.instance.isLiveRunning()` as a method to decide whether the main video view is visible.

Those holders are now accessed directly as singletons, without `.instance`. PartyIdentities exposes the identity through `getIdentity()`. On LiveRoomState, the live-running check is now a property, `isLiveRunning`, while the other accessors stay getter calls such as `getSessionKey()`, `getSeatIndex()`, `getSessionId()`, `getLastUpdateTime()` and `getServerTime()`. Until LiveRoomRepo follows, it references members that no longer exist in that form.

I'm treating this as a mechanical call-site rewrite. I could leave an `instance` shim on each holder so old callers keep compiling. That would keep two ways of reaching the same state alive and push the cleanup onto every other caller, which already has to move anyway. In `enterRoom` I keep the local alias, so `val state = LiveRoomState` just binds the singleton itself. The later checks on `state.getSessionId()` and `state.getLastUpdateTime()`, and the reconnect test on `state.getServerTime() > 0L`, read the same as before.

Ordering is the main thing I must not disturb. In the room-module update, `roomTypeChanged` and `openLiveStatusChanged` are computed against `viewStateFlow.value` before `reducePartyViewStateIfActive` overwrites roomType and liveStatus. The comment there warns that moving them after the reducer makes them always false. I keep each statement in its place and change only the receiver. The ban handler compares `identity.roomId` and `identity.uid` against `PartyIdentities.getIdentity()`, now called twice in one condition. Each call probably reads the current identity, so the result should match the old double property read, but I'll confirm that `getIdentity()` has no side effects. `onResumed` still stops playback only when the view is visible and `isPendingFlag()` is false. `onIxdevikConnectStatus` still returns early unless `isInRoom()` and `isStartFlag()` both hold. The enter-room failure path still closes the room only on code 21164 and then clears `entering`.

Other callers need the same treatment. LiveRoomViewModel uses `LiveRoomState.instance`, `LiveRoomManager.instance` and `PartyIdentities.identity`. LiveLinkRepo imports the old `partyIdentity` helper and `RoomLogger`, and reads `isPrivateRoomActive` as a property. PrepareCallingComp reads `LiveRoomState.seatIndex` and `sessionId` and imports `AvServiceHolder`. Those are being moved as well. I still need to search the rest of the project for leftover `.instance` or `PartyIdentities.identity` references on these holders.

Most of the proof is that the build succeeds. Beyond that, a test should pin down the following. On a room-module update where roomType changes, `MainVideoViewVisibilityEvent` is emitted with the value of `isLiveRunning`. `enterRoom` returns without setting `entering` when the session id or last update time is not positive. Server time above zero marks the call as a reconnect when passed to `onEnterRoomSuccess`. A ban message for the current user in the matching room and uid calls `closeRoom()` and shows the toast. `onExitRoom` stops publishing and preview and reports the seat change with `false`.